The post adapter's view-building code carries leftovers that do nothing. On both the fresh-layout and the recycled-view paths it looks up the user header view and throws the result away. It also makes extra final copies of the description container and of the like icon, label and counter solely so click listeners can use them. This makes a busy method harder to read and hints at behaviour that isn't there. I want these leftovers removed with no change in behaviour: liking still updates the icon, label and count, and tapping a YouTube thumbnail still plays the video.

The method builds each post cell along two paths. When `utilizarViewAnterior()` is false it works from `_oLayout`; otherwise it reuses `_viewAnterior`. Each path starts with a bare `findViewById(R.id.facebookcelulapublicacao_viewusuario)` whose return value is never stored. Only the image, name and time lookups that follow are used. A lookup like that has no effect beyond returning a view, so dropping the two calls should change nothing at runtime. They are probably left over from a variable that was later deleted.

Further down, `viewDescricao` is copied into `final LinearLayout viewDescricaoFinal` so the touch listener on the YouTube thumbnail can pass it to `playVideo` on `ACTION_UP`. Likewise `lblCurtir`, `imgCurtir` and `lblCurtirQuantidade` get `...Final` twins so the four like listeners can hand them to `Curtir`. These copies exist only to satisfy the old rule that anonymous classes may capture only declared-final locals. Since Java 8 an effectively final local is enough. So I can pass the original variables straight into the listeners and delete the copies. Adding `final` to the original declarations would also work. But if a variable is set in separate if/else branches, `final` gets awkward, and relying on effective finality keeps the declarations as they are.

That approach depends on two things I have to confirm rather than assume. First, the build must compile at a Java 8 source level or later. I still need to look at the build configuration for that. Second, each captured variable must really be effectively final. `viewDescricao` is touched by a `removeAllViews()` call on the recycled path, which is fine because that is a method call, not a reassignment. But I need to check that it is assigned exactly once on every path before the listener is created. The same goes for `lblCurtir`, `imgCurtir` and `lblCurtirQuantidade`, which are set in the branch that ends with `lblComentarQuantidade.setText(String.valueOf(pObjeto.getTotalComentario()))`. If any of them is written twice, the compiler will reject the capture. In that case I would restructure the assignment, not keep an alias. The compiler enforces this, so a clean build is the real check.

Behaviour has to stay identical, including the call order inside every like listener. `Curtir` must still run before `CompartilharFacebook`. It flips `isCurtiu`, and `enviarFacebook` reads the flipped value to choose between a POST for a new like and a DELETE for an unlike. I am only swapping argument names, and I leave the comment explaining that order where it is. The listeners still capture the same view objects as before, because the copies pointed to the same instances. That holds for recycled views too.

The same patterns appear elsewhere, and they should be cleaned up together so the codebase stays consistent. The comment adapter has an identical trio of like aliases. The blog adapter has a discarded `blogcelulapublicacao_viewtitulo` lookup on the fresh path and an unused `oViewLinhaTitulo` on the recycled path. The YouTube fragment builds `listaTemp` and then copies it into a final `lista` for the runnable that returns to the UI thread. Naming it `lista` from the start and letting it be captured directly works because every branch assigns it exactly once.

There is little here worth a new unit test. What matters is that nothing regresses. On both fresh and recycled cells, a test or manual check should confirm that tapping the like area, icon or label toggles the icon, text and count. It should also confirm that the request matches the new state: POST after liking and DELETE after unliking. A tap on a YouTube thumbnail that doesn't move past the threshold should still start playback inside that post's description container, and a drag should not.